The era field still sits on our own date-time field base classes and our own chronology helpers. It needs to work as an ordinary Joda-Time field so it can be used with Joda-Time chronologies and the rest of that library's field machinery. It also reports its duration fields the wrong way round: it returns an unsupported "eras" field as its range and null where the duration should be. What we want is a field that behaves the way Joda-Time expects: the same era rules as today (years up to 0 are era 0, positive years are era 1), bounds checks that throw Joda's usual exception, and correct duration and range answers.

Right now `EraField` extends an in-house `BaseDateTimeField` and reads and writes the year through `chronology.getYear(j)` and `chronology.setYear(j, y)`. It validates input with `ErrorReporter.checkValue(this, i, 0, 1)` and builds its unsupported duration with `UnsupportedDurationField.of(...)`. The era logic itself works: a year of 0 or less is era 0, and a positive year is era 1. Switching era negates the year. `roundFloor` and `roundCeiling` snap to the instant where year 1 begins, or go to `Long.MIN_VALUE` or `Long.MAX_VALUE`. None of this plugs into Joda-Time, because the base class, the chronology type and the helpers are all ours.

The fix is to extend `org.joda.time.field.BaseDateTimeField` and take a Joda `Chronology`. Joda chronologies have no `getYear` or `setYear`, so every year access goes through the chronology's year field: `year().get(j)` and `year().set(j, ...)`. That gives the same meaning without a helper layer. I could keep a thin adapter that exposes `getYear` and `setYear` on top of Joda. That would leave two ways of doing the same thing, and this class is the only thing that needs them. For validation, `FieldUtils.verifyValueBounds` is Joda's equivalent of our checker, and it throws `IllegalFieldValueException`. Callers that go through Joda will expect that exception. The unsupported field comes from `UnsupportedDurationField.getInstance(DurationFieldType.eras())`.

The part that needs thought is the duration methods. The class currently answers `getLeapDurationField` with null and `getRangeDurationField` with the unsupported eras field. In Joda's model, an era's own duration is "eras", which is unsupported, and it has no enclosing range. So `getDurationField` should return the unsupported eras field and `getRangeDurationField` should return null. As far as I can tell, Joda's base class already gives a sensible default for the leap duration, so I don't need to override that here.

The other fields move the same way. `EraTextField` now extends a Joda precise-duration field, and its text parsing override becomes `convertText`, which is the name Joda calls. Anything else in the project that built these fields against our own `Chronology` or called the old helpers probably needs the same treatment, and that still needs a look. I also have to check whether the in-house base classes and `ErrorReporter` still have users once the fields move.

Tests should cover the following:
- `get` at year 0 gives 0, year -1 gives 0, and year 1 gives 1.
- `set` with 2 or -1 throws `IllegalFieldValueException`.
- `set` to the other era turns year 5 into -5.
- `set` to the era already in effect leaves the instant unchanged.
- `roundFloor` on an era-1 instant returns the start of year 1, and on an era-0 instant returns `Long.MIN_VALUE`.
- `roundCeiling` is the mirror of `roundFloor`.
- `getDurationField` reports type eras and is unsupported, and `getRangeDurationField` is null.